When the splash ad is stopped before its delayed skip step runs, that step still fires later and starts the countdown on a splash that is already gone. Stopping the ad should cancel every piece of scheduled work, including this delayed one.

Right now the stop path only removes `countdownRunnable` from `handler`. The skip task is built elsewhere, in the flow that calls `startCountdown(endTime)`, and is queued through `MessageDispatcher.getInstance().sendMessage(startTime * 1000, skipTask)`. Nothing keeps a reference to it, so the stop path cannot cancel it. If the user leaves the splash or the ad finishes before `startTime` seconds pass, the task still runs. It then probably touches `skipView` and starts a countdown on a torn-down `activity`.

I'll keep the task in a field, `pendingSkipTask`, when it is scheduled. In the stop path I'll pass it to `MessageDispatcher.getInstance().removeMessages` and clear the field, so a second stop call does nothing. The other option would be a "stopped" flag checked inside the task. That is weaker, because the queue would still hold the task and its captured references until it fires. Two things still need checking: that `removeMessages` accepts a `MessageTask`, and what happens if the task has already run, since the field is only cleared on stop. A test should stop the ad before the delay ends and confirm the countdown never starts.